The horizontal card strip in the grouped card list fragment builds its layout manager with a bare 0 for orientation. Readers have to know that 0 means horizontal. The orientation should be stated by name so the intent is obvious and harder to break, with no change in behaviour.

In YlAbsGroupCardListFragment the strip creates a SmoothLinearLayoutManager from getAttachedActivity(), a literal 0 for orientation, and false for reverseLayout. A comment above it says "horizontal, not reversed", so the 0 is meant to be horizontal. That matches the support library, where LinearLayoutManager.HORIZONTAL is 0. The code works, but the magic number hides what it means, and someone editing nearby could easily get the value wrong.

I'll pass LinearLayoutManager.HORIZONTAL instead and add the import for android.support.v7.widget.LinearLayoutManager. I'm using the base class constant rather than declaring a local one, because SmoothLinearLayoutManager probably extends LinearLayoutManager, which already has it. Since the value is still 0, runtime behaviour stays the same and the OnSmoothListener wiring is untouched. No other call sites need changing. A test only needs to check that the strip's layout manager reports horizontal orientation and is not reversed.